The debug logging helper is named PayLogger. Its class comment calls it a debug log (调试日志), and it logs network failures, cookie syncing, webview history, address lists and upload progress, not only payments. Rename it to a neutral name across the codebase and its log tag, so readers and log filters are not misled.

Right now the singleton in the utils package is PayLogger, with TAG set to "PayLogger". Every caller reaches it through PayLogger.getInstance().log(...). In ResponseCallback.onFailure it logs the IOException before posting HttpManager.failMsg. Other callers include SaveCookieCallback, FileRequestBody, LoadSubscriber, MainWebViewClient, FragmentMain and AddressManagerActivity. None of these are about payments, so the name is simply wrong. I'm renaming the class to DebugLogger, which matches its doc comment, and changing TAG to "DebugLogger" so logcat filters match the class.

I'll do a straight rename with no compatibility alias. Keeping a deprecated PayLogger subclass would drag the misleading name along. The class file moves, and every import and call site switches over, including files I haven't opened yet. This is mechanical, and the log messages stay byte-for-byte the same, so output changes only in its tag. The real check is that the project compiles with no remaining PayLogger references. Logcat should show entries under the new tag.